The pickup customization fragment calls the bottom sheet behavior through short, unclear method names (e0, b0) for attaching and detaching its slide callback. This makes the code hard to read and maintain. It should use the library's readable public method names instead, with behavior unchanged.

In ECommercePickupCustomizationFragment, after posting resetSheetOffset on the bottom sheet, the code attaches a BottomSheetCallback through sheetBehavior.e0. Its onSlide skips negative offsets, which fall between collapsed and hidden. Later, when the design_bottom_sheet view is found, it detaches bottomSheetCallback through b0. Nobody reading these names can tell which call registers the callback and which removes it. The public API of BottomSheetBehavior offers addBottomSheetCallback and removeBottomSheetCallback, and those are the calls these two sites mean.

The fix is a straight rename at both sites, so the semantics stay the same. The same cleanup is happening alongside in other screens, for example setLifecycleOwner, playAnimation, transitionToEnd and scrollToPosition, so this file should match them. I should check that the removal still passes the same callback instance that was added, or it will silently not detach. A compile plus a quick manual check is enough: open and slide the sheet, confirm the content shifts for non-negative offsets, then confirm nothing fires after teardown.